When the search applications screen is recreated, for example after a rotation or after the system restores the activity, it ends up holding two search fragments stacked in the content area instead of one. Users can see doubled search UI, and state and clicks can go to the wrong copy. After recreation the screen should show exactly one search fragment, the same as on first launch. A regression test should cover this.

Right now SearchApplicationsActivity's onCreate always builds a SearchApplicationFragment through newInstance with the background and SCREEN_FLOW extra. It then adds that fragment to R.id.contentView with the tag "FragmentSearchApplications". On recreation the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add puts a second one on top. The usual fix is to commit the transaction only when savedInstanceState is null. What makes it less simple is that newInstance seems to do more than construct the fragment: it probably also sets the background and screen flow that a restored fragment reads in onCreateView, likely through static fields rather than arguments. I still need to confirm that. If so, skipping the newInstance call on recreation would leave the restored fragment without them. So I'll keep calling newInstance every time, wrap only the transaction in the null check, and add a comment explaining why the call stays outside it.

For the test I'll build the activity with Robolectric from an intent carrying SCREEN_FLOW "GCC", set it up, call recreate, and settle. Then I'll count the SearchApplicationFragment instances in the support fragment manager and assert there is exactly one. That pins down the duplication without depending on view layout.